The long-press menu on file feed items still switches on the old feed-specific content type, Conversation and Space. The adapter's content type should now be the shared content model enum, so the listener needs to follow it. That way the "See in space" and "See in conversation" actions keep pointing at the other context.

MessageLongClickListener builds a PopupMenu with a single entry. It picks that entry's label from `model.contentType` on the ContentFeedAdapter. A conversation item gets `res_SeeInSpace` and a space item gets `res_SeeInConversation`. The `when` matches on `FeedContentType.Conversation` and `FeedContentType.Space`. The adapter's content type is probably moving to the shared `ContentType` enum in `com.torrovo.circuit.features.content.model`, so those branches will no longer compile or match.

I'll import `ContentType` and match on `CONVERSATION` and `SPACE`, mapping each to the same string resource as before. I'm not adding a translation layer back to the old enum, because that would only keep a duplicate type alive. The `when` is used as an expression with no `else`. If `ContentType` has more values than these two, the compiler will reject it, and I'll need to decide what those values show. I still need to check whether other uses of `FeedContentType` need the same update. A test should confirm that each content type produces the expected menu label.